In the "我的" page, the customer service hotline dialog dials the number from its cancel action, and "拨打" is passed as the dialog's title, not as a button label. Tapping "拨打" should dial the number and cancelling should do nothing. CommonDialog callers across screens should also name their callbacks consistently.

In MineFragment the hotline dialog passes "拨打" as `title` and puts `CommonUtil.callPhone` in `onCancel`, leaving `onConfirm` empty. The inline comment even admits the number is dialled from onCancel. So the dial action sits behind the cancel slot, which is backwards. SettingActivity's logout dialog calls the same CommonDialog with different names, `sureListener` and `cancelListener`. CommonDialog's parameters are probably being unified, so both callers have to move to one naming scheme anyway.

I'll keep the call inside `permissionHelper(arrayOf("PHONE"))`. The dial goes into `confirmClick`, cancel gets an empty `cancelClick`, and "拨打" becomes the `confirm` label so the positive button reads 拨打. Swapping the label onto the cancel button would also "work", but it keeps the inversion. I still need to check every other CommonDialog caller for the renamed parameters. A test should check that confirming triggers `callPhone` with "0000-00000000", that cancelling does not, and that the logout flow still clears the session only on confirm.